The local variable names in the profile progress binding's execute-bindings method don't match what they hold, which makes the method hard to read and easy to get wrong. The variable called "title" holds the hint text that goes into the secondary text view. The button-enabled names are swapped between the observable and its unboxed value. The click handler variable's name suggests an activity-for-result call. I want the names to say plainly what each one holds, following one consistent pattern for an observable and its value, with no change in behaviour.

Right now the method computes four values from ProfileBuildingViewModel2, gated by dirty-flag masks: 97 for progress visibility, 98 for the hint, 100 for button enabled and 96 for the click handler. Each observable branch reads the observable off the model, or null if there is no model. It then calls updateRegistration with a fixed index (0, 1 or 2) and unboxes the value when the observable is non-null. After that, the values are pushed into mFormLayout, secondaryText, the three clickable views and mSubmitButton. The logic is fine. The names are the problem.

Several names actively mislead. viewModelTitle and viewModelTitleObservableField hold the result of getHint() and feed TextViewBindingAdapter.setText on secondaryText, so anyone looking for where the title is set gets sent the wrong way. viewModelProgressVisibilityLoadingVisibility adds a "loading" idea that isn't there. For button enabled, the ObservableBoolean is called viewModelButtonEnabledGetViewModel while the plain boolean takes the bare name. That is the same as the progress-visibility pair, where the bare name is the int. viewModelTitleGetActivityForResultViewModel holds the ProfileClickHandler bound to the model and set as the submit button's listener. It has nothing to do with a title or an activity result.

I'll apply one convention throughout. The observable takes the name of the model property: viewModelProgressVisibility, viewModelHint, viewModelButtonEnabled. The unboxed value takes the same name with a Get suffix. That gives viewModelProgressVisibilityGet, viewModelHintGet and viewModelButtonEnabledGet. It also matches the existing android_databinding_viewDataBindingSafeUnboxViewModelVisibilityGet, which I leave as it is. For the listener I'll use viewModelShowCompleteProfileDialogAndroidViewViewOnClickListener. It is long, but it names what the handler is for and that it is an OnClickListener. I'm probably inferring the "show complete profile dialog" purpose from the handler, so I should check ProfileClickHandler's bound method before settling on it. I considered renaming the view fields or the mProfileClickHandler cache as well. I'm leaving them alone, because other code may reference them and this change should stay local to the method.

The risk in a rename like this is a shadowing or swap mistake, especially for button enabled, where the bare name moves from the boolean to the ObservableBoolean. I have to make sure every use lands on the right one. updateRegistration(2, …) and the null check must take the observable. The three setClickable calls on titleView, iconView and rootLayout must take the boolean. The same care applies to visibility: updateRegistration(0, …) gets the ObservableInt, and mFormLayout.setVisibility gets the int. The defaults stay the same: 0 for visibility, null for the hint, false for button enabled and null for the listener. So a missing model still leaves the views not clickable and clears the listener.

Nothing outside this method should need to change, because all of these are locals. The masks, the registration indices and the comments about the bits stay exactly as they are. I'll still search the project in case any reflection-based or string-based tooling refers to these names. I don't expect any.

A test should pin down that behaviour is unchanged. With a bound model, the hint observable's value should appear in secondaryText, and mFormLayout's visibility should follow progressVisibility. Toggling buttonEnabled should flip clickability on all three views, and mSubmitButton should get a non-null listener bound to the model. Setting the model to null should reset clickability to false and clear the listener. Changing each observable after binding should still trigger a rebind, which confirms the registrations were passed the observables and not their values.